Logging in the app still goes through the old AppLogger singleton, while the project is standardising on YiLogger. MainActivity's push-registration callbacks and other call sites, such as Base64Codec's JSON error handling, should log through YiLogger so all output ends up in one consistent logger.

Right now MainActivity imports unnamed.AppLogger and uses AppLogger.getInstance().info(...) in both callbacks passed to XGPushManager.registerPush. onSuccess logs the token on success. onFail logs the token, errCode and msg on failure. The need is only a logger switch, not a behaviour change. I keep the message strings and the info level exactly as they are, including the "+++" prefix and the existing spelling, so that anyone grepping logs still finds the same text. I assume YiLogger exposes the same getInstance().info/error shape, since Base64Codec uses getInstance().error the same way, but I should confirm that it routes output to the same place.

I replace the AppLogger import with unnamed.YiLogger. Base64Codec and the other remaining AppLogger users change the same way. A project-wide search for AppLogger should find no stragglers before I consider deleting the old class, which still needs a look. There is no real logic to test. A build succeeding with no AppLogger references, plus a check that push registration still logs its success or failure line, covers it.